On the camera-finding screen used during IP camera registration, cameras discovered on the network do not reliably appear in the list. The list gets cleared and filled from a background callback without being redrawn. Also, a preset is saved for the camera even when the server's reply to set_ipcam.php cannot be parsed, and when that happens the progress dialog stays up with no message. The list should update live as cameras are found. A preset should be saved only after a valid response. A bad response should close the dialog and say the server connection failed. Background work should stop when the screen goes away.

Right now neconCamFindStart clears mIPCamsIP and mIPCamsID on whatever thread the discovery callback runs on, and only then posts notifyDataSetChanged to the UI thread. neconCamFind appends to both lists on the callback thread and never notifies the adapter. So the adapter's backing data changes outside the main thread, and new cameras don't show until something else triggers a refresh. That is probably also a source of ListView "content changed without notify" crashes. My fix is to do every change to these lists inside runOnUiThread, with notifyDataSetChanged right after it. I'll move the clears into the existing runnable in neconCamFindStart and wrap the adds in their own runnable. Locking the lists would stop concurrent access, but it would not fix the missing notify, and the adapter reads on the main thread anyway. The parameters have to become final so the runnable can capture them.

In the set_ipcam.php onResponse handler, savePreset runs before the JSON is even parsed, so a preset is written for every reply. That includes malformed ones and, as far as I can tell, non-success rcodes. I'll move it inside the branch that has already read connect_id and connect_pw, right before setUPNP. The JSONException catch only prints a stack trace, so the progress dialog stays up forever. I'll make it dismiss the dialog and show failed_to_connect_to_server.

The fragment already does cleanup in onPause, but the lifecycle needs a matching teardown. I'll add onDestroy that calls cancelTasks before super. One edge case: getActivity() can be null if a discovery callback arrives after the fragment detaches, and these runOnUiThread calls don't guard against that. This still needs a look. Tests should check that discovered cameras appear incrementally, that a malformed response leaves no preset and shows the alert, and that leaving the screen stops discovery.